The touch input handler works, but many of its names say something other than what the code does, and this keeps misleading anyone who reads or calls it. The public query that callers use for "touch up" returns true for a move, not a release. A method called as if it clears a highlight actually sends a tap of the pad sector key. Fields named as start position, pressed zone index and dialog state hold the current touch position, the id of the zone where the touch was released, and an item-swap prompt flag. Names should match behaviour, and no behaviour should change.

The handler's names have drifted away from what the code does. The clearest case is isTouchUp: when inputState is MODE_MOVED it returns true, and its own doc comment says it is true for a move, not a release, because MODE_MOVED is 0. GameWorld calls it together with isTouchDown to decide between two sprite frames on areas 12 and 13 and on the main menu soft keys. It also uses the pair to decide whether a release on area 13 during bossActive should close the dialog. Anyone reading those checks as "not down and not up" gets the meaning wrong. I want to rename it to isTouchMoved.

The private names have the same problem. clearHighlight returns early unless padActive is set, and its comment says modes other than 0 send one tap of the sector key instead of holding it. Every screen in the per-frame switch calls it when prevTouchIndex changes or a release is reported, so tapSectorKey is the honest name. pressedZoneIndex is filled on MODE_RELEASED with touchZones[idx + 0], and the comment already calls that the id, not the index. It is then compared against 991, so releasedZoneId fits. touchStartX and touchStartY are overwritten on every hit test and are read by getSectorKey and the drag delta code as the current position, so they become touchX and touchY. dialogShown only guards the one-time GameWorld.pendingItemSwap request for zone 991, so I will call it itemSwapAsked. pendingValue is written into column 5, the button state, and pendingState says so. resetLevelData only forwards to GameWorld.clearKeyState, so it takes that name too.

The hit handling for cursor regions uses "button" words even though it deals with regions, not the buttonTable. handleButtonPress, handleButtonRelease and clearButtonState become handleRegionPress, handleRegionRelease and clearRegionState. The public static buttonPressed is set by region presses and cleared on region release, so it becomes regionPressed.

I could fix isTouchUp by making it really test for a release, but that would change what GameWorld draws and when it closes the boss dialog. Those call sites were written against the move behaviour. A rename keeps every runtime path the same and only makes the meaning visible. The same goes for tapSectorKey: changing the method to fit its old name would break the sector commit that the screen reconciliation relies on.

Most of these identifiers are private, so the work stays inside this class. The exceptions are isTouchMoved, which GameWorld calls in several places, and regionPressed, which MenuLayout reads when it picks the alternate animation for the cursor item. Both callers have to be updated at the same time or the build breaks. I also need to update the comments that name the old fields: the reconciliation note above the screen switch, the mode 1 delay comment about pendingFlags 7, the zone 991 note and the release comment. The static clearKeyState wrapper ends up with the same name as the GameWorld method it calls. That is fine because the call inside it is qualified with GameWorld. I should still check that no other class refers to the old public names by reflection or string.

Since the intent is zero behaviour change, a test should cover what the renames touch. After a release inside an enabled zone, releasedZoneId holds that zone's id and resetPointer runs. A release inside zone 991 clears itemSwapAsked, so the next entry asks for the swap again. getSectorKey reads the same sector from touchX and touchY relative to the pad centre (112, 275). isTouchMoved stays true for MODE_MOVED, and regionPressed toggles on region press and matching release exactly as before.